Across the Robolectric tests, buttons are clicked by calling performClick directly on the view. A real user could not press a view that is hidden, disabled or not clickable, yet these tests still pass. Clicks in tests should behave like real taps, so such UI regressions make tests fail.

Today, in MyMessageActivityTest.markingAllReadReloadsBothTabs, the test finds R.id.tx_del and calls performClick on it, then waits for the "已全部标为已读" toast and for three rows in message_reads. performClick fires the listener no matter what state the view is in, so the test would still pass if the "mark all read" control were invisible or disabled. The same pattern appears in many other tests, such as dialogs, menus and guide buttons. A shared helper in com.zennoria.yzjapplication that checks the view before clicking it fixes this in one place, rather than adding assertions next to every click.

In this file the only change is to route that one click through Tap.tap and add the import. The toast wait and the BackendRule.waitFor checks stay the same. The helper itself still needs a look: it should probably fail when the view is null, not shown, disabled or not clickable. A test should pin down that markingAllReadReloadsBothTabs still passes through the real tap path.